The class for an opened, live connection is named `Connection3`. The name says nothing about what sets it apart from `Connection2`, the saved connection entry. Code that holds a live connection, such as masking jobs, pickers, views and queries, should refer to it by a name that says it is open. That makes it obvious which kind of connection a field or method takes.

Today `MaskingJob` keeps its open source connection in a `Connection3` field, and `getConnection` and `setConnection` take and return that type. The javadoc around the field already speaks of "the open connection". The type name does not. Next to `Connection2`, which `ConnectionPicker` uses for the saved choices, a reader cannot tell which one is live. The fix is to rename the type itself to something like `OpenConnection` rather than add a wrapper or alias. A wrapper would leave two names for one thing.

In `MaskingJob` the rename touches only the import, the field and the accessor signatures. Behaviour stays the same, and the field is still not saved. Everything else that imports `app.utils.connman.Connection3` has to move in the same step: `AddCollectionModel`, `ExtractFieldModel`, `DocsView`, `ConnectionPicker`, `CursorQuery`, and `ConnectionManager.loadConnection`'s return type. Any remaining references still need a search. A full compile is the real check. Existing tests should pass unchanged, apart from their type references.